The game no longer builds against the newer libGDX we're moving to. That release drops the FreeType call that generates a font from a bare pixel size and the direct font scaling call. The card drawing code also relies on the old text-bounds lookup, which is gone too. The asset loading in the Bingo class and the card number rendering need to compile and behave as before: the same font sizes scaled by the screen factor, the same scaling of the custom settings font, and numbers still centred in their cells.

Today the asset loader in Bingo builds three FreeTypeFontGenerators in turn: game_font.ttf, then settings_font2.ttf, then game_numbers.ttf. It calls generateFont with a plain int, Math.round of a base size times scale, using 80, 45, 22 and 37. After that it loads the prebuilt custom_settings_font bitmap and calls setScale(scale) on the BitmapFont directly. In the newer libGDX, generateFont only takes a FreeTypeFontParameter, and scaling has moved to the font's BitmapFontData. So these calls are the compile errors I need to fix.

I'll create one FreeTypeFontParameter right after the first generator and set only its size field before each generateFont call. That keeps the sizes exactly as they are now. Reusing one object works because generateFont reads the parameter when it is called, and I change nothing else on it, so the defaults stay the same for every font. A fresh parameter per font would also work, but it only adds noise. The Linear filter on game_font and on custom_settings_font and the order of the dispose calls stay as they are. For the bitmap font I switch to getData().setScale(scale).

The same API shift reaches BingoMatrix. There, the 0.7 scale on non-touchable cards and its reset to 1 move to getData().setScale. The getBounds centring becomes a GlyphLayout measurement. Other callers of setScale, getBounds or int-sized generateFont probably exist elsewhere and still need a look. To test, check that the project compiles and that the fonts render at the same apparent size on each density tier. Also check that card numbers stay centred, and that the shared skin font is back at scale 1 after a non-touchable card draws.